The selfie list's item binding carries a defensive null check around a selfie's app, and the type import and local variable that go with it. Selfies are meant to always be saved with the app they were taken for, so we want the binding simplified to rely on that and show the app's name directly.

Today `onBindViewHolder` in `SelfieAdapter` reads `selfie.getAppElement()` into a local `AppElement`. It sets `tvName` to the app's name, or to null when there is no app. The image is loaded with Glide and `tvTime` is formatted with `TimeUtil.toString(..., "yyyy/MM/dd HH:mm:ss")`. The check exists only because a `Selfie` was allowed to have no app. The plan is for selfies to always be created with their app attached, so the guard, the local and the `AppElement` import in this file become dead weight. I'll call `selfie.getAppElement().getName()` inline.

The risk is a selfie with no app, which would now throw a NullPointerException during binding instead of showing an empty name. So every place that builds or loads a `Selfie` still needs a look to confirm the app is always set, including any already-stored selfies whose app was later removed. A test should bind a selfie that has an app and check that `tvName` shows its name. It should also confirm that selfies loaded from storage never come back with a null app.